The scrub thumbnail loader can expose a new time-to-frame index before the matching frames have finished loading. It also quietly discards thread interruptions. Scrubbing should only ever see an index and frames from the same load, and cancelling a load should keep the thread's interrupted status.

Right now the loader builds newIndexByTime and assigns it to indexByTime straight away, before it walks frameCueMap and loads each image. Later, inside what looks like a synchronized block, it assigns frames and indexByTime together. The early assignment means a reader can, for a while, get the new index alongside the old frames. An index into the old frames may then return the wrong thumbnail or fall outside the list. The later paired assignment already publishes both values correctly, so I'll delete the early one and leave publishing to that single spot.

The whole body sits inside catch (e: Exception) with an empty handler. That handler also catches InterruptedException, which clears the interrupt flag, so whoever cancelled the work never finds out. I'll put a separate InterruptedException catch ahead of the generic one that calls Thread.currentThread().interrupt(). The generic catch stays as it is. A test should check that indexByTime keeps its old value until frames is replaced, and that interrupting the load leaves the thread's interrupted flag set.